On the minute-chart detail page (1600), the quote strip above the chart does not show the stock the user just picked. Its name, price, change and bid/ask stay stale or empty, so the add/delete icon acts on the wrong stock, or on none. Users expect the strip to show the chosen stock's current quote as each detail reply arrives, and tapping the icon to add that stock to the self-selected list on 1001.

The detail replies end with a quote record. In TechPanel's response handlers and in QuoteChartView, that record is only parsed through app.parseQuote when app.debugMode is set and the result code is above zero. debugMode is a debugging switch, so for ordinary users the record is skipped and the shared quote data never gets the stock on screen. The existing strip test even sets quoteData's stock code by hand to hide this. Turning debugMode on would also turn on whatever else it controls, which probably includes more than this. So I am adding a separate flag, hasExtraData, set to true in MainConfig's defaults with a comment saying why. Every place that gates parseQuote or repaintTopHq(1600) on debugMode in TechPanel and QuoteChartView will check that flag instead. The code > 0 condition and the supportsFeatureN and count checks stay as they are.

Parsing alone does not redraw the strip. QuoteChartView will call repaintTopHq(1600) right after parsing. In MainConfig's repaint switch, case 1600 currently pokes QuotePanel.quoteView and 1601 pokes TrendPage.quoteBar. That mapping is backwards, since the 1600 page's strip is TrendPage.quoteBar, so I will swap the targets. A test should pick two different stocks in turn and wait for the strip's QuoteData. It should check the name, price, change and sell/buy texts against the stub's quote, tap the icon, and confirm both codes appear in the server group and in the 1001 list. The manual setStockCode in the older test should go.